The replace-material-code screen has no test for scanning a new code before any material has been chosen. That path should not look the code up. It should warn "请选择需要交换的物料！" and leave the list empty. We want that behaviour pinned down so it cannot silently regress.

ReplaceTest covers the replace flow from the warehouse tile "换物料码". It opens NewWarehouseReplaceListActivity, and the existing tests check the record list, for example the row that reads "物料申请码：1002". Nothing checks what NewWarehouseReplaceActivity does when the operator scans into qrcode1 before picking a material to swap. The screen probably guards against this with a toast instead of querying. I'm not changing any production code here, only adding a test. If the guard turns out to be missing, the test will show it.

The test follows the same helpers as the rest of the class. It opens the tile as ADMIN, taps R.id.AFR to reach the replace screen, and scans "NEW9001" into qrcode1. Then it waits for the exact toast "请选择需要交换的物料！" and asserts that listView has zero rows. The row count is what proves no lookup quietly added an entry. The toast alone wouldn't rule that out.